BonusSprite still reaches the scene through the old names: the engine for its cull check and the activity for the coin sound. The scene now exposes a camera and a resources holder, and the other scene3 obstacles already use them. Bring this file into line so it compiles and collects coins the same way as before.

Right now BonusSprite's collision check calls isCulled(this.scene.engine). It plays the coin sound through scene.activity.coinSound. Around it, the scene has moved its culling reference to scene.camera and its sounds and textures onto scene.resources. TmxItemSprite and the hazards already call isCulled with the camera, and TmxItemSprite takes coinSound from resources. So this file is left on references the scene probably no longer offers in that form, and the fix is to point it at the same ones. I don't want an adapter or alias on the scene, because every other obstacle has been switched over directly.

The behaviour stays the same. Culled, already-collected or dead-player cases are still skipped. The collected flag still keeps the 50 points to a single award. The null check on coinSound stays in place. A test should check that one overlap adds 50 only once, that a missing coinSound does not throw, and that a culled bonus is ignored.